In CsatBotViewListener, the fields and constructor parameters are named misleadingly. The view holder is called `option` and the CsatInfo is called `message`, while a separate CsatMessage also exists. Anyone reading the listener gets confused. The names should match what each value actually is.

CsatBotViewListener implements AdminCSATBotView.b_2 and keeps four public final fields: the owning AdminCsatAdapter, a CsatViewHolder stored as `option`, a CsatInfo stored as `message`, and a CsatMessage stored as `csatMessage`. Having both `message` and `csatMessage` invites confusion about which object is the message, and calling a view holder `option` hides its role. I'll rename them to `holder` and `info`, in both the fields and the constructor parameters, to match their types. `owner` and `csatMessage` already read well, so they stay. This is only a rename, so behaviour doesn't change.

The fields are public. Before renaming I need to find every reference to `option` and `message` on this class, including callbacks further down this file, and update them. Otherwise the build breaks. The same naming cleanup is going through related classes, such as `config` becoming `dispatcher` in ConversationBase, so I'll keep these names consistent with that work. Compiling is the main check. An existing CSAT submission test should still pass unchanged.